When the home subjects screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses its now-playing and coming-soon movie data, sticky app entries, list footer state and scroll position. It should come back looking as it was.

At present, onSaveInstanceState in HomeSubjectsFragment only logs and calls super, so nothing about the fragment's content survives recreation. The fragment has to reload or come up blank, and the user loses their place in mMovieListView. I plan to put mNowPlaying, mComing and mAppStickys into the bundle as parcelables, each only when it is non-null. I also save whether the list has more than one footer view, and the first visible position. When mMovieListView is null, for instance if the view is already destroyed, I fall back to the stored mPosition.

Those objects probably need to implement Parcelable, which I still need to check. The save side alone does nothing on its own. The restore side, in onCreate or onActivityCreated, still needs a look: it must read the same keys, "m_now", "m_soon", "show_footer", "position" and "AppSticky", and apply them. A test should rotate the screen and check that the data and scroll position come back unchanged. It should also cover a null list view and missing data.